The profile screen wires its dialog buttons and the Firebase token completion through inline lambdas. These are the sign-out confirmation, the A/B testing variant list with its "copy installation token" and "clear all" buttons, and the token fetch result. Other screens, such as the quiz dialogs, the progress screen and the custom quiz builder, are moving to one convention: named listener objects that call public static entry points on the owning class. The profile screen should follow that convention. What each button does must not change: sign out, force a variant, clear forced variants, and copy a fresh token.

Right now ProfileFragment passes trailing lambdas to CustomDialogFragment.Builder. The sign-out positive button calls performLogOut. The A/B testing dialog's items call forceSelectedVariant, its neutral button calls requestInstallationToken, and its negative button calls clearAllForcedVariants. Inside requestInstallationToken, getToken(true) gets an OnCompleteListener lambda that calls copyInstallationToken. All of these helpers sit in the companion's internal section. Because each lambda captures the fragment and its own arguments, there is no callable entry point for any of these actions outside the fragment.

The other screens in this effort expose @JvmStatic companion and object functions, such as onDialogClick, handleCategoryDialogClick and onBackClicked. Shared listener classes then call those functions, carrying a small integer that says which action to run. I'll do the same here. I'll add public @JvmStatic forwarders to the companion: onLogOutConfirmed, onCopyTokenClicked, onClearAbTestingClicked, onAbTestingVariantSelected and onTaskComplete. Each one only delegates to the existing helper, so behaviour stays the same and the helpers keep their current visibility. The builder calls then take listener instances in place of lambdas. ProfileDialogClickListener gets the fragment and an index: 0 for copy token, 1 for clear all, 2 for log out. FragmentDialogClickListener gets the variant ids, the fragment, the names and index 0. The token request gets FragmentCallbacks(fragment, 11), cast to OnCompleteListener<InstallationTokenResult>. I could keep lambdas and only add the forwarders, but that would leave this screen out of step with the rest, so I'm switching fully.

The risky part is the integer codes. They have no meaning in this file, so I need to check that the listener classes map 0, 1, 2 and 11 to exactly these forwarders. A swapped pair would silently turn "clear all" into "copy token", or worse, a cancel path into a sign-out. The completion path has two unchecked casts. One is on the listener, because FragmentCallbacks is probably generic over Task<*>. The other is inside onTaskComplete, which narrows Task<*> back to Task<InstallationTokenResult>. That only holds as long as code 11 is used solely for the installation token request, so I'll suppress the warning only there. The dialog parameter is nullable (DialogInterface?) to match whatever the listener passes, and the helpers already accept it as nullable.

The other half of this work lives outside this file. The listener classes have to exist and switch on their codes to call ProfileFragment's companion functions. The variant listener must also pass along the selected item index as `which`, because forceSelectedVariant depends on it to pick the option. Other screens need the same treatment as part of this effort.

A test should open each dialog and press each button. It should check that sign-out reaches performLogOut, clear all reaches clearAllForcedVariants, and the neutral button starts a token request. It should check that picking the nth variant forces optionIds[n]. Finally, it should feed a completed token task through the callback and confirm that copyInstallationToken runs with that task.